The routine in GameGraphics that measures and draws header text with the small glyph font keeps its current glyph in a local called `idx2`. The name says nothing about what the value is, so the width loop and the drawing loop are hard to follow and easy to get wrong when editing the character mapping. The local should have a name that says it is an index into the small glyph tables. Rendering, measured width and glyph positions must stay exactly as they are today.

The method walks the text twice. The first pass adds up `textW`, and the second pass draws each glyph while moving `x` leftward. Both passes map each character to a slot in the small glyph tables. Capital letters map to 0–25 and digits to 26–35. '!' maps to 36, '-' to 37 and '+' to 38. Spaces take a separate branch. The slot then indexes `smallGlyphWidths` and `smallGlyphOffsets`, and `makeSpriteInfo` builds the sprite record from those values. The local that carries the slot is a `byte` named `idx2`. The name hints at a second index of some kind, but no first one appears in this method. A reader has to trace every assignment to learn that it is the glyph table index.

I am renaming it to `glyphIdx` at the declaration and at every use in both loops. I am not touching the type, the initial value of 0, or any of the mapping constants. Going further, for example by pulling the repeated character-to-slot chains into a shared helper, would be a reasonable later cleanup. I am keeping this step a pure rename so it cannot change behaviour and is easy to review. The nearby comment about '+' and '-' following the header font's order still reads correctly with the new name, so the comments can stay as they are.

Because the variable is local, nothing outside the method refers to it. I still need to search the whole method for any leftover `idx2` so that no stale reference fails to compile. I also need to check that `glyphIdx` does not collide with another local or a field that the method uses. The name is reused across both passes on purpose, and the value carries over from the measuring loop into the drawing loop. The rename keeps that sharing exactly as it is. Characters outside the mapped sets still do not assign the index, and this step does not change that.

The rename compiles to the same bytecode apart from local variable debug names, so behaviour is unchanged. A test worth having fixes the measured width and the drawn glyph positions for a sample string containing letters, digits, '!', '+', '-' and spaces. It checks that each glyph's `x`, its width and the sprite source offset match what the current code produces. That guards both this change and any later refactor of the mapping.